The Compose node setup in the promo card content goes through opaque helper fields such as p0.j_2.b, p0.j_2.f, p0.j_2.e, p0.j_2.g and p0.j_2.d. They are typed as unclear types like p0.i_2 and p0.h_2. A reader cannot tell which one is the node constructor, which sets the measure policy, and so on. I want these references to point at the real Compose UI node operations, with standard function types, so the code reads clearly and matches how the other screens are being updated. Behaviour must stay exactly the same.

Today the Box node in the promo card content gets its constructor from p0.j_2.b, typed as p0.i_2. It gets four setters from p0.j_2.f, p0.j_2.e, p0.j_2.g and p0.j_2.d, each typed as p0.h_2. The names give no meaning, and the same pattern repeats in ItemListPageContent, SupportChatScreen and HomePage. The local variable names and the surrounding calls already say what each field is for. The constructor feeds node creation. setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier are each passed to F.d_2.O or, for the key hash, to E0.r_2.q. So the mapping is clear: the constructor maps to ComposeUiNode.Companion.getConstructor(), f to getSetMeasurePolicy(), e to getSetResolvedCompositionLocals(), g to getSetCompositeKeyHash(), and d to getSetModifier().

I will retype the constructor as kotlin.jvm.functions.Function0 and the setters as Function2, and add imports for ComposeUiNode, Function0 and Function2. The other files also drop the p0.k_2.b.getClass() touch in favour of ComposeUiNode.Companion.getClass(), but this file has no such line, so I add nothing there. Everything else stays as it is. The inserting check, the rememberedValue comparison through f3.h_2.a, the createNode/useNode branching and the order of policy, locals, key hash and modifier are all unchanged. Swapping only the references keeps the change small. Rewriting the block with the Box layout helper would be cleaner, but it would touch much more of the file.

One thing still needs a look. F.d_2.O and E0.r_2.q must accept a Function2 where they now take p0.h_2, and the node creation call must accept a Function0. If their parameter types are narrower, the file will not compile until those signatures are checked. A test should render the promo card with and without an "image" value. It should then confirm the Box lays out and recomposes as before, since a mixed-up setter would attach the wrong value to the node.